In the rank list adapter, the local container for the PK total is named `PkCount`. The capital first letter makes it read like a type rather than a variable. It should follow the usual lowerCamelCase naming, matching neighbours such as `lv` and `div`. This is part of a small cleanup pass across the list adapters, with no change in behaviour.

In the row builder, the `HorizontalGroup` that holds the total match count is declared as `PkCount`. It is sized to 240 by 50 and holds a label with `getUser_win() + getUser_lose()`. It is then added to `div` between `lv` and `victory`. The capital letter is the only problem. It breaks Java naming convention and makes the name look like a class at its uses. The other locals in this method are already lowercase.

I am renaming it to `pkCount` at its declaration, its `setSize` call, its `addActor` call and the `div.add` call. Nothing else refers to it, because it is a method-local. I am leaving the sum, the sizes and the cell order alone, so the rendered row stays the same. The sibling adapters are getting similar tidy-ups. No new test is needed beyond checking that it compiles and that a rank row still shows the win-plus-loss total in the same column.